The startup code in App.onCreate is hard to read. It names the stored value "currentVersion" and goes through an alias called "versionStore", yet the value it reads is passed to applyTheme as the night mode. The naming and the class comment should say what the value is, with startup behaviour left unchanged.

Right now onCreate assigns AlarmPreferences to a local called versionStore. It then calls getStoredVersion(applicationContext) into currentVersion and passes that to VersionStore.applyTheme. The only thing done with the value is applying the theme, so it is really the stored night mode, and "version" misleads anyone reading the startup sequence. The alias adds nothing either. I plan to call AlarmPreferences.getStoredVersion directly and name the result nightMode. I leave the accessor name alone, because renaming it would probably touch other callers and the stored key, and that needs its own look. The class KDoc describes the first startup step as loading the stored version, so it should say it applies the stored night mode instead.

The behaviour stays identical: the same call goes to the same accessor with the same context, the order of the later steps (component build, job creators, package check, TLS) is untouched, and there are no new edge cases. This is a tidy-up like the inlined playback-state checks elsewhere. No new test is needed, but any existing test that checks the stored night mode is applied before the component is built should still pass.